The Renji first-special state still targets the fighter API that the rest of the codebase is moving away from. It imports the game context from the old R package, extends the old fighter-state base class, and uses the old names for the facing lock, for hitbox placement and expiry, and for switching contacts off. The related special states are being moved over together, so this class needs to follow. It should build against the current API and keep its frame-driven behaviour exactly as it is now, including the chain to the second Renji special.

Today RenjiSpecialOne imports R.GameContext and extends FighterState. In the constructor it sets fighter.lockedFacing to true. On frame 2 of animation 21 it calls primaryHitbox.place with the body position offset 0.13 downward. On later frames it offers frame 3 for restart while primaryHitbox.ended is false. On frame 8 of animation 22 it calls contacts.setEnabled(false). createNextState builds RenjiSpecialTwo from the match field. RenjiSpecialTwo, IchigoSpecialTwo, AstaFighter and RinSpecial are all moving to the same surface at once, so this class has to use the same names or the Renji pair stops compiling.

I will treat this as a pure rename. The context comes from app.core. The class extends FighterBase, and createNextState returns that type. The facing lock becomes fighter.flipped = true. The hitbox calls become spawn and dead, and the contacts call becomes setPlaying(false). For the third constructor argument I pass this.context, as the sibling classes do. It probably refers to the match held by the new base class. Since that argument is typed FightMatch, I still need to confirm the field's type in FighterBase rather than assume it. The GameContext parameter of createNextState shadows the context field, which is why the call writes this.context. I keep all frame numbers, offsets and the chargeRangeHigh value untouched. I also keep the hitbox sizing and the frame durations as they are, because the goal is behaviour parity and not a retune.

Other fighter states that still use the old names will need the same treatment. A test should pin down that createNextState yields a RenjiSpecialTwo bound to the same fighter. It should also check that the hitbox spawns 0.13 below the body on frame 2. Frame 3 should stop restarting once the hitbox reports dead. Contacts should stop at frame 8 of animation 22, and the facing lock should be applied on construction.